The rate-us prompt and the "try our other apps" prompt never appear on a fresh install. Because the stored flags are missing, the app behaves as if the user has already rated and reviewed. The other-apps flag also behaves backwards: showing that dialog clears it to false, which invites the prompt again instead of retiring it. A new user should see the rate prompt at its interval. The other-apps prompt should appear at its interval too, but only until it has been shown once.

Today ReviewPromptActivity checks `!ImpressionPrefs.prefs.getBoolean("Rated", true)` and `"OtherAppsReviewed"` with the same default of true. On a new install neither key exists, so both conditions are false and nothing is prompted. The only place that writes "OtherAppsReviewed" is TryOtherAppsNotificationDialog.setupButtons, and it stores false. So the other-apps prompt can only appear after that dialog has already been shown some other way, and then it keeps coming back at every interval. The flags read as "not yet done", yet the code treats a missing key as "done".

The fix is to read both keys with a default of false, so a missing key means "not rated" and "not reviewed". The dialog then has to store true when it sets up its buttons, so that showing it once retires the prompt. I considered writing explicit false values at first launch instead, but changing the defaults is simpler and also covers existing installs that lack the keys. "Rated" is presumably set to true by the DialogListener attached to the rate dialog, which still needs a look. Rating keeps priority, because the other-apps branch is an else. A test should pin down three things: on a fresh install the rate prompt appears when the loading count is a multiple of ratePromptInterval; with Rated true, the other-apps dialog appears at its interval; and after it has been shown once, it does not appear again.